The in-app update code calls the update manager, its tasks and the Rx chain through short, unclear method names (a, b, d, e, i and so on) that do not match the published Play Core, Tasks or RxJava APIs. It also imports AndroidSchedulers from a package where that class does not live. It should build against the real libraries and read plainly. When a download finishes, the reported version should come from the update info once it is actually available, not from whatever the info task holds right then. The interval and dialog behaviour should stay exactly as it is.

Today the class builds its AppUpdateManager lazily, using a FakeAppUpdateManager with a(2) in debug builds and the factory otherwise. It registers an install-state listener in onResume and removes it in onPause. For update checks it wraps the manager's info task in SingleTask.asObservable and runs a chain that logs on subscribe, times out after CHECK_TIMEOUT_MILLIS, does the work on `scheduler`, and observes on the main thread. It then pairs the interval decision with the info, records availability, and either reports a download, shows the dialog or logs. Every call goes through one- or two-letter names whose meaning is unclear, so I have to map each one to the public API it stands for: updateAvailability, installStatus, availableVersionCode, appUpdateInfo, completeUpdate, registerListener, unregisterListener and setUpdateAvailable. On the Rx side they map to doOnSubscribe, timeout, subscribeOn, observeOn, map, doOnNext and subscribe. AndroidSchedulers also has to come from io.reactivex.android.schedulers, with mainThread().

Most of this is a rename with no change in meaning. The interval bookkeeping stays as it is. Status 3 leaves the stored timestamp alone, anything other than 2 removes it, and 2 stores currentTimeMillis only when nothing is stored yet. The strict comparison in isUpdateIntervalElapsed is kept. In the check result, installStatus 11 is still tested before the interval. The pair is still built before recordUpdateAvailable runs, so a first sighting never counts as elapsed. The order of operators in the chain also has to stay as it is, so the timeout and the thread hops behave as they do now.

The install-state listener is the one place where I change behaviour on purpose. On status 11 it currently takes the manager's info task, checks that it is non-null, passes what looks like a completion or success check, and has a result. If not, it reports version 0. That reads the task synchronously, right when the download finishes, so a task that has not completed yet gives 0 even though a real version code would arrive moments later. The Tasks API has a proper way to wait: addOnCompleteListener on appUpdateInfo. I then report availableVersionCode when the task succeeded with a non-null result, and 0 otherwise. I considered keeping the synchronous read and only renaming the calls, but that would keep the race. Pushing this through SingleTask and Rx felt heavier than one completion listener in a callback that already sits on the manager's listener path.

Edge cases: onInAppUpdateDownloaded now fires later than the state callback, not inside it. If onPause runs in between, the callback still arrives, because it hangs off the task and not the registered listener. That seems acceptable, since the host gets the same call it would have had anyway. A failed task still yields 0, as before. The null check on the task itself goes away because appUpdateInfo returns a task and not a nullable value. I still need to confirm that against the library signature.

Other pieces have to move with this. SingleTask.asObservable must accept the Task type that appUpdateInfo and completeUpdate return, so SingleTask and SingleTaskCallback switch to com.google.android.gms.tasks and use isSuccessful and addOnCompleteListener. The InAppUpdatesCallbacks interface has to offer onInAppUpdateDownloaded, showUpdateAvailableDialog and getCurrentTime in the shape this class uses. Other callers that used the same short Rx names and the wrong AndroidSchedulers import probably need the same treatment, and I should search for them.

For tests, using the fake manager with update availability 2, I want to pin these down. The first check stores the timestamp and does not show the dialog. A later check past the interval shows it, and a check at exactly the interval does not. Availability 1 clears the stored time, and 3 leaves it alone. installStatus 11 on the info reports availableVersionCode without looking at the interval. A listener event with status 11 reports the version only after the info task completes, and reports 0 when that task fails.